In the shelf editor dialog, typing a non-numeric SHELFID makes validation throw NumberFormatException rather than just rejecting the input. Validation should treat a non-numeric SHELFID as invalid and return false, like any other rule violation, so the dialog keeps working.

Right now checkValue first requires SHELFID and LOCID to be non-empty. It then calls Integer.valueOf on SHELFID twice to check that it lies between 0 and 32767, and finally requires LOCID to be at most 6 characters. Integer.valueOf throws NumberFormatException for input like "abc" or " 12". The Javadoc even admits this. So an ordinary typing mistake turns into an exception instead of a false result, and whatever calls checkValue probably does not expect one.

I'll parse SHELFID once with Integer.parseInt inside a try/catch and return false when it throws. I could instead pre-check the string against a digit pattern, but that duplicates what parsing already decides. It would also miss values that overflow int, which parseInt rejects anyway. Parsing once also removes the repeated conversion. The 0..32767 range check and the LOCID length rule stay as they are, and I'll update the Javadoc to match.

Tests should cover letters, a sign-only or whitespace value, a number too large for int, the boundaries 0 and 32767, and -1 and 32768.